The success callback on UiDisplayListener goes by different names across fragments: onResult, onDataReceived, onSuccess, onModelLoaded, onSuccessDisplay. The codebase should settle on one name, onDataLoaded. That keeps implementers consistent and stops overrides from quietly drifting apart from the interface method.

CheckClerkFragment implements UiDisplayListener twice. The fragment itself overrides onResult to receive a ClerkListModel, and the anonymous checkCallback also overrides onResult to receive a DefaultBaseModel. The success callback is being standardised as onDataLoaded across the project, so both of these overrides have to be renamed. Each keeps its @Override annotation, which makes the compiler flag any override that no longer matches the interface. The bodies stay as they are: they still cast the result and forward it to onClerkListResult or onCheckResult.

The fragment's own listener and the inner anonymous one are easy to mix up. Both need the rename, because a stale name on either would leave one path unreachable or fail to compile. The interface probably changes in a file I still need to look at. Its error callback may also have been renamed, since ClerkCertificationFragment now uses onError, so the rest of this file is worth a check. A test should confirm that a controller's success delivery reaches both handlers.